The dialog subclasses, the font size picker among them, override a builder hook and call builder methods whose names are single letters such as `a`, `b` and `c`, on a builder type called `a_2`. Because overloads of `a` set the title, the font, the view and the positive button, the code is hard to read and easy to get wrong. The dialog code should read clearly, with names that say what each call does.

In the font size dialog, the overridden hook `a(BaseDialogFragment.a_2)` inflates a view and sets up a number picker stored under a preference key. It then chains calls on the builder. `a(int)` sets the title, `a(String)` sets the font path, `a(View)` sets the view, `a(int, listener)` adds the "set" button and `c(int, listener)` adds the cancel button. Telling the `a` overloads apart depends only on argument types. I am renaming these to `build`, `BaseDialogFragment.Builder`, `setTitle`, `setFontPath`, `setView`, `setPositiveButton` and `setNeutralButton`. The meaning of each call stays the same. The `b` overload becomes `setNegativeButton` and the list variant becomes `setItems`.

The base class probably has to make the same renames, and so does every subclass: AlarmPicker, EditWordDialog, ListDialogMultiple (where `a()` also becomes `getTitle()`), SetIntervalDialog, ReportWordDialog and PlayPronounceDialog. The rename has to be complete, or an old override no longer overrides and the code fails to compile. The `@Override` annotations should catch any mismatch at compile time. A quick check should confirm that each dialog still shows its title, font, view and buttons in the same positions, and that the font size is still saved.